When a card payment (credit or debit) is chosen on the make-payment screen and an amount is entered, nothing happens. The card transaction screen never opens, so card payments cannot be collected. Choosing card should open the card transaction flow with the customer's details, amount and card type.

In MakePaymentFragment, the card branch of the pay handler reads the amount into cardAmount and then stops. No screen is launched, so the user is left on the form. The fix is to start PaymentTransactionActivity with an Intent carrying what that screen needs: custID, custName, the pending amount, the amount, origin, billingId, remarks, mobile, and a cardtype of 2 when debitCardCheck is checked and 1 otherwise. PaymentTransactionActivity probably maps 1 to "Credit" when it starts the transaction. I pass custId as the plain value rather than a string, because ConnectionDevice reads custID as an int. The String form in the ConnectionDevice branch of PaymentTransactionActivity should be made consistent at the same time.

The amount goes through Float.parseFloat, so empty or non-numeric input still needs a look. A card payment needs a reader, so PaymentTransactionActivity also has to start the transaction with the stored Bluetooth MAC. A pairing screen that saves the chosen reader and relaunches with the same extras fits that.

A Robolectric test should pick a customer, choose card, tap pay, and check that the next started activity is PaymentTransactionActivity. It should assert the extras, especially cardtype and amount.